The screen-path tracker refers to fragment-manager members through short, unclear names such as `w0()` and `m_2.k_2`. These are not part of the public androidx fragment API, so the tracker does not build against the real library. It should use the library's public names so fragment-based screen names keep being reported.

Today the tracker takes the support fragment manager of a `FragmentActivity` and calls `w0()` to get its fragment list. It keeps the last fragment that is both user-visible-hinted and visible. On the other path it reads back stack entry 0 from `activity.getFragmentManager()` and casts it to `androidx.fragment.app.m_2.k_2`. It reports that entry's name unless the name is `ABCaptureViewFragment` or `ABPromotionFragment`. Neither `w0()` nor `m_2.k_2` is a public androidx name. The fix is to call `getFragments()` and to use `FragmentManager.BackStackEntry`, which have the same meaning. The notification code elsewhere is being moved to `NotificationCompat.Builder` and `NotificationManagerCompat` in the same way. I only rename calls and types and do not restructure the logic. The null and empty-list checks and the overlay-name filter stay as they are.

One thing still needs a look. The entry comes from the framework `getFragmentManager()`, but the cast targets the androidx `BackStackEntry` type, and that cast may not hold at runtime. A test should check two things. First, with several qualifying fragments, the last visible, hinted one gives the screen name. Second, a back stack entry named `ABCaptureViewFragment` or `ABPromotionFragment` is not reported.